The bill-to address listeners are still tied to the old editor panel, but the invoice form is moving to a new layout that owns them. Typing into the bill-to country field must keep updating the document's address info, trimmed, once the form is built from that layout.

Today PhoneCopyListener keeps a DocumentEditorPanel as its owner. On every document event it reaches through owner.editor to the document's address info and to the billToCountry field, and calls setBillToCountry with the trimmed text. It returns early when DocumentFrame.licenseShown is set. Because the form is moving to InvoiceLayout, which exposes the frame as frame instead of editor, the owner type and both access paths have to follow. The class name does not match the field it writes; why is unclear, and I leave it as it is.

I could pass the frame in directly, but then this one listener would differ from its siblings, which all take the layout. So I keep the owner indirection and change only the type and the path. The early-return guard and the trim stay exactly as they are. The sibling listeners already have the same edit. Every place that constructs them probably needs to pass the layout now, and the layout's frame must still expose document and billToCountry to the package. A test should check that editing billToCountry stores the trimmed text as the bill-to country, and that nothing is stored while the guard flag is set.